The introduction popup's dismiss callback is named `Dismiss()`, which breaks Java naming conventions and does not fit the usual `onX` listener style. The constructor parameter is also misleadingly called `onQuickClickListener`. Please rename both so the API reads consistently, and keep existing callers compiling.

Right now IntroductionPopup takes an OnIntroductionClickListener, but the constructor parameter is named onQuickClickListener, probably left over from copying another popup. The interface's only method is capitalised as Dismiss(). The popup calls it from onClickToDismiss for R.id.iv_dismiss, after a null check on the listener. None of the behaviour is wrong. The problem is only naming: a capitalised method reads like a type, and the parameter name points at the wrong listener.

I'm renaming the method to onDismiss() and the parameter to onIntroductionClickListener. The null guard and the dismiss wiring stay as they are. I'm not adding a default method or an alias, because that would keep the bad name around. Renaming an interface method breaks every implementor, so each place that passes this listener, most likely an activity or a lambda in the movie details screen, has to be updated in the same change. A build is the real check. A test could confirm that tapping iv_dismiss calls onDismiss once and that a null listener does not crash.